Choosing to fill with test sleep data does nothing today. The three sample nights get built and then thrown away, so no nights ever reach the list. The test data should appear as real stored nights, newest first, so the track screen and night summary can be tried without a band.

In fillWithTestSleepData I call TestSleepDataGenerator.getTestDataReport1, 2 and 3 and ignore every result. Nothing is stored and nothing tells sleepDataUpdatedSubscription that data changed. Instead of writing a second insert path, I want the test nights to go through parseDeviceSleepData, the same path band data takes. That way validation, storage and the update notification behave exactly as they do for real nights.

Each report is a sparse map. The key is a night's start in seconds and the value is that night's per-minute counts. I plan to flatten all three into one SleepDataRaw, making one SleepDataRawEntry per key. I use the key for both timestamp fields, because I only have a start time, and call toIntArray on the value. I should check that the parser accepts equal timestamps and derives the end time from the count length. A test should fill the data and then check three things: the list shows as many rows as there are stored nights valid for display, the rows are ordered newest first, and a night can be opened, adjusted, saved and deleted.